The time-tracker settings screen refers to its strings, colours, drawable, layout and view id by bare integer values instead of named resource references. Nobody can tell from the code which title, button label, toast or progress message is meant. Because generated resource ids change whenever resources are added or removed, these literals can also silently point at the wrong resource after an unrelated edit. The screen should refer to every resource by name. What users see must not change: the same titles, button labels, colours, icon, dialog layout and messages. The sibling device settings screens need the same treatment.

Today TimeView hard-codes resource ids as integers throughout. The toolbar setup in the inflate callback uses literals for the title, the title text colour and the navigation icon, and the unpair item's text colour is also a literal. The unpair confirmation dialog, the retry and error dialogs, the rename dialog (its layout, its EditText id, its title and buttons), both progress dialogs, the unpaired toast, the OTA notification subtitles and button text, and the formatted title in setTitle all do the same. The one place that already uses a named reference is the @OnClick(R.id.unpair) annotation, so the file currently mixes both styles.

The cause is plain: a literal like 2131954265 means nothing to a reader, and aapt assigns these values by position. Any change to the resource set can shift them, and then the toolbar could show an unrelated string with no compile error. Named R references are resolved at build time, which makes them the only robust form. I'm not going to wrap the ids in local constants or a lookup helper. That would add a layer without removing the fragility. The R fields already are the constants.

The real work is mapping each number to the correct name, because several resources look alike. The update subtitle here is settings_device_tracker_time_update_text, not the plain settings_device_tracker_update_text that LeafView uses. The two ids differ by one. The rename dialog's positive button is dialog_ok, while the error and retry dialogs use general_ok. The unpair dialog's negative button is calendar_dialog_cancel, but the other dialogs use dialog_cancel. One retry dialog uses calendar_dialog_retry and another uses general_ok as its positive label. I'll keep each pairing exactly as the numbers dictate rather than tidy the wording, since this change should not alter anything on screen. setTitle passes leafName into settings_leaf_device_settings, so that entry has to stay a format string with one argument.

I also noticed that unpair.setTextColor receives a colour resource id rather than a resolved colour. That was true of the literal and stays true with R.color.text_destructive. It deserves its own look, with a check of what setTextColor on SettingsItem expects, but it is outside this renaming. The navigation icon, the white title colour resolved through ContextCompat.getColor, and the dialog_edit_text layout with its edit_text id map directly.

The same pattern runs through IvyView, LeafView, SpringView and probably other device screens. IvyView even has its @InjectView and @OnClick annotations as literals, and those move to R.id names alongside this file. They share toolbar colour, icon, destructive text colour and the unpairing progress message, so I'll convert them together and keep the shared names consistent. This file's own injected fields still need a check for remaining literals. A project-wide search for 2131 will show anything left over.

For testing, the useful check is that each screen still resolves the same resources. A Robolectric-style test could inflate TimeView and assert the toolbar title equals the settings_time_title string. It could call setTitle with a name and check that the formatted result contains it. It could trigger unpairClicked and the rename dialog and compare button labels against settings_time_unpair, calendar_dialog_cancel, dialog_ok and dialog_cancel. It could also check that showUnpairedMessage shows the time_unpaired text. A successful compile alone already confirms that every referenced name exists.